Several test helpers build the same filled MAX ad by hand: a MaxAd for a unit, its network name, and a single AD_LOADED waterfall entry naming the network's MAX adapter class. The copies drift and make the tests noisy. Tests elsewhere, such as the InMobi bid check, should be able to get that filled ad for any network and adapter from one place, without re-spelling the waterfall.

In this test class, maxAd makes a MaxAd for the unit, sets the network name to "AppLovin" and the placement to "zone-1", and builds a waterfall by hand. That waterfall has one MaxNetworkResponseInfo whose MediatedNetwork names AppLovin and the AppLovinMediationAdapter class, with state AD_LOADED. It then attaches an AppLovinAdBase that carries the VAST. NetworkJoinsTest builds the same thing inline for InMobi, and the Unity and network step helpers have their own copies. I'll pull the shared part into a package-visible static helper that takes the unit id, the network name and the adapter prefix. It sets the name and builds the waterfall, deriving the class as "com.applovin.mediation.adapters." plus the prefix plus "MediationAdapter". Then maxAd calls it and keeps only what is specific to AppLovin: the "zone-1" placement and the network ad.

I leave placement out of the helper's parameters. The InMobi case in NetworkJoinsTest never sets one, so that test keeps not setting a placement. NetworkJoinsTest then calls this helper and drops its MaxNetworkResponseInfo import, and the step classes switch to the similar helper in UnitySteps, which does take a placement. The behaviour has to stay the same: the existing tests, which check the adapter and network routing, should still pass with equal waterfall contents.